In the chat table view, recycled rows can show stale content. When a row is reused for an item that has no parsed markdown, the previous item's text stays in the content and measurement views. A reused row should show only its new item's content, with no leftovers from the item it held before.

In bindItem, currentItem is set to the new item before cancelAnimation() runs. If cancelling the previous item's animation touches currentItem, for example to mark the animation finished or to write final state, it would act on the incoming item instead of the one that was animating. So I'll move the assignment after the cancel, which lets cancellation finish against the old item. I should still check what cancelAnimation actually reads.

The other issue is the markdown-setting block. When the parsed markdown is present, it sets it on both binding.measureText and binding.rtvContent1. When it is null, nothing happens, so a recycled holder keeps the previous text in both views. I'll add an else branch that clears both to an empty string. Clearing both matters because measureText probably drives layout sizing, and stale text there would give a wrong height. A test should bind an item with markdown, rebind the same holder with one lacking it, and check that both views are empty. It should also check that cancelling a running animation does not alter the new item's state.